Page sizes are still passed as plain integers through the landing, search and story repositories and their services, even though page indexes already have their own type. That makes it easy to mix a size up with an index or with thumbnail dimensions. Page size should have its own distinct type everywhere paging is requested.

In this repository, `landingModules` and the private helper that calls `landingService` already take `pageIndex` as a `PageIndex`, but `pageSize` is still a bare `Int`. The same `Int` flows into `LandingService.landing`, which sits next to `thumbWidth` and `thumbHeight`, which are also `Int`s. A swapped argument there compiles silently. I want `PageSize` from `net.solbeno.paging` used here in both signatures, matching `LandingRepository`. I also want it across `SearchRepository`, `CoreDataRepository`, the cached and default implementations, and the Retrofit services.

A distinct type catches mix-ups at compile time, which named arguments alone do not enforce. One thing needs a look: how Retrofit renders `@Query("size")` and `@Query("page")` for these types. The query value must still be the plain number, probably through `toString` or a converter. I also need to check that `PagedCacheKey` accepts the new type. Any callers and tests that pass literal ints need updating too. A test should pin down that the request still carries the same `size` and `page` values. It should also check that first-page caching still hits for an identical request.